Two UnknownFieldSetLite instances that hold the same unknown fields can compare unequal, and can produce different hash codes, when their backing arrays have different spare capacity or stale slots beyond count. Equality and hashing should depend only on the fields actually stored, so that equal messages behave consistently.

Right now equals checks that count matches, then compares the whole tags and objects arrays with Arrays.equals and Arrays.deepEquals. hashCode likewise hashes the full arrays. These arrays are probably grown with extra capacity, and slots past count may hold zeros or leftover values. Two sets with identical logical content but different array lengths or junk beyond count then look different, which breaks equals and the hashCode contract.

The fix is to compare and hash only the first count entries. Arrays.copyOf(array, count) truncates cleanly, and both methods can share that approach. The range-based overloads of Arrays.equals would avoid the copies, but they need Java 9, which this code may not be able to assume. Copying costs a little, but these methods are not hot paths. Once count is known to match, copying the other set to the same length is correct. A test should build two sets with the same fields but different capacities, for example one that grew past its initial size and one created at its final size, and assert that they are equal and have the same hash code.